The event that carries a finished QR or business-payment transaction is named TransactionResult2. The name says nothing about what the event means, and it reads like a leftover duplicate. Subscribers and callbacks that deal with transaction completion should refer to an event whose name makes its purpose clear. Event delivery, error handling and success/failure tracking must keep working exactly as they do now.

In TransactionCallback6, each outcome is posted through the handler with TransactionResult2 as the event class. A 2xx response posts an instance wrapping the TransactionInfo body. Any other status goes to handleErrorResponse with a retry function that calls forwardTransaction. A network failure goes to postThrowableEvent. Each path also calls onToggle with true or false. BusinessPaymentCallback does the same with TransactionResult2, and the fragments subscribe to it. The only problem is the unclear name. I'm renaming the class itself rather than adding a new event type next to it. Two parallel types would split subscribers, and EventBus dispatches by class, so a fragment still listening for the old type would silently stop receiving events.

The rename has to be applied everywhere together. That covers the class and both of its constructors (info and error), every postEvent, handleErrorResponse and postThrowableEvent call, and the Kotlin imports and @Subscribe parameter types in BusinessPaymentConfirmationFragment and MerchantCashoutFragment. Any remaining reference to TransactionResult2 would fail to compile. A test should check three things. A successful response delivers the event with info set and toggles true. An error or failure delivers it with info null and toggles false. Subscribers still receive it.